The plans library has sections for check-in forms and Q&A forms, but a check-in or Q&A form cannot be listed there the way other plan items are. Forms should appear in those sections as ordinary library items. They should show their title, status, dates and attachments, and should count as a single page under their title.

Today KIOCheckInForm is a standalone data class. It carries id, content, description, type, user_uuid, uuid and title, and has helpers like missedField, but it has no relationship to KIOPlan. Code that handles library items through KIOPlan probably can't accept a form. I'll make the form extend KIOPlan and override the members the base declares: type, uuid and title are already present, and I'll add status, created_on, updated_on and attachments as nullable constructor properties defaulting to null. Because they default to null, existing constructions and JSON parsing should keep working. I still need to confirm the field names match what the server sends.

For the derived members, planId maps to uuid and docAttached is null, since a form has no document. numberOfDays is 1, and getDayTitle returns the title for index 0 and null otherwise, so the form reads as one page. I could make a separate wrapper type instead, but the form already has the core fields, so subclassing is simpler. A test should pin planId equal to uuid, numberOfDays equal to 1, and getDayTitle(0) returning the title while getDayTitle(1) returns null.